"/rules set <link>" doesn't actually work. It tells the player the old link was removed and the new one added, but the stored rules link never changes. The reported "new" link is just the word "set". Anyone, not only admins, can run it. The command should accept a link, store it persistently, and be restricted to admins.

Right now the branch runs when args.length is 1 and args[0] equals "set". That means the link argument never reaches the code, and rulesLink is assigned args[0], which is the literal "set". The code only sends the two "Removed old rules link" / "Added new rules link" messages. It never writes RULES_LINK, so the next lookup of currentRulesLink returns the old value. There is also no permission check on the branch.

I'll make the branch require exactly two arguments, take the link from args[1], and gate it on player.hasPermission with Language.COMMAND_PERMISSION_PREFIX plus "admin". Then I set RULES_LINK on the utilities file and save it, so the change survives a restart. Saving immediately beats only changing an in-memory copy. A non-admin sending "set x" should now fall through instead of succeeding, and I should check what that fall-through shows. A test should confirm the saved value equals the argument and that non-admins can't change it.